The preview code in the custom clock settings screen is hard to read and easy to break. The digit views are called m1 to m8, but they don't match what they show: m1 is a divider, m2 and m3 are the minute digits, and m4 is the second divider. The spinner that lists fonts is named as if it held date formats. Other locals have names like xxx, yyy, l, tim and l1. Please give everything names that say what it holds, so the next change to this screen doesn't wire the wrong view. The screen must look and behave exactly as it does now.

The preview runnable in this activity reads the current time and takes the hour from DateFormat, using "HH" when Show24_12 is set and "h" otherwise. It inflates preview_custom and looks up ten CustomFontTextViews. Each value is split into two digit cells, and each cell's width is set from the measured width of "0". The layout is rendered to a bitmap, and the next run is posted on the next whole second of uptime. None of that is wrong. The problem is that the locals describe nothing. h1 and h2 happen to match txtH1 and txtH2. After that the names drift: m1 is txtD1, m2 and m3 are txtM1 and txtM2, m4 is txtD2, m5 and m6 are the seconds, m7 is AM/PM and m8 is the date. The comment that explains m4 exists only because the name doesn't.

I plan to name each view after its layout id, so txtH1, txtD1, txtM1 through txtDate. The alternative is invented names such as hourTens or colon. I prefer the ids because the other preview code that builds the same kind of layout in the main activity already uses the txt names. With matching names, the two places can be compared line by line. The counters become hour, minute and second, since ones_m and ones_s were misleading before the modulo. h1w becomes digitWidth. The uptime arithmetic becomes now, delay and next, and the comment's worked example (12345, 655, 13000) is reworded to use those names.

In onCreate, xxx and yyy are temporaries that are assigned once and copied straight into dateFormatIndex and dateSize. I'll assign the getInt result directly. The defaults of 18 and 80 and the write-back checks that follow stay exactly as they are. The spinner bound to R.id.spnFonts is called dateFormatSpinner even though it holds FontAdapter items and selects fontIndex, so it becomes fontSpinner. dateFormatmAdapter loses its stray m. I'm keeping this purely about names. The default values passed to getInt, the size clamp and the visibility rules are all left as they are.

The edge cases are mostly about scope. hour, minute and second are reassigned by the modulo in the else branches, so they must stay non-final ints. A reassignment must not be lost when I rename, or the ones digit would show the whole number. The new local txtDate sits in the runnable, while txtDateFormat is a separate local in onCreate, so they don't clash. I still need to check that the class has no fields named txtH1, fontSpinner or the like that these locals would shadow and that the anonymous listeners might refer to. dateFormatAdapter differs from the class DateFormatAdapter only by case, which Java allows, but it's worth a glance so nobody misreads it.

Around this file, the same cleanup is happening elsewhere. The main activity's preview layout variable is renamed, its formatDate parameter typo is fixed, the big-settings constants get names that match their meaning, and the widget provider's Show24_12 flag and ComponentName variable get clearer names. I should search for any remaining references to the old names in comments, such as the m4/m5/m6 note, and update them so the comments don't point at names that no longer exist.

No automated test can tell this apart from the old code, since behaviour doesn't change. The check is that the preview renders the same as before. At a time such as 07:05:09, the cells should read 0, 7, 0, 5, 0, 9. AM/PM should follow ShowAMPM. The seconds block and the second divider should hide together when ShowSeconds is off. The date should keep its size and colour, and the preview should keep ticking on whole seconds. A clean compile also confirms that no old identifier is still referenced.